On the liquidation tab, each coin row's "about N SYMBOL" line shows the coin count raw. Whole numbers get a trailing ".0", and values of 1e7 or more turn into exponent notation. The count should read like the amount beside it: grouped with commas, no trailing zeros, no exponent.

In BlowCoinAdapter, tvAbout is filled from R.string.future_about_coin_count with item.data[1].toDouble().toString() and item.symbol. Double.toString is the cause of the problem. It prints 1500 as "1500.0" and switches to exponent form at 1e7 and above. The amount in the same binding already goes through NumberFormatter.NumberFormatBuilder with setDecimals(11). So the clean fix is to run the count through the same builder with grouping and 11 decimals. I also add setTrimZeros(true) so whole counts drop their ".0" and fractional counts lose trailing zeros. I'd rather reuse the project's formatter than hand-roll a DecimalFormat, so the row stays consistent with the amount. The string resource and symbol argument stay as they are.

A test in FxhFutureActivityTest should walk every row of rcv_blow_coin_list. It splits the formatted template around the count and asserts that the count matches digits grouped in threes with commas, with an optional fraction that does not end in zero. That pins down grouping, the lack of an exponent and zero trimming together.